The shared two-argument callback dispatcher reaches into the private internals of several third-party libraries: the CleverTap in-app controller, Expo's view definition builder, kotlinx.coroutines' internal flow collector, and a Ktor engine-internal header set. None of this is our app logic, and every dependency upgrade risks breaking the build or quietly changing behaviour. The dispatcher should hold only the app's own screen and networking callbacks and depend only on public library APIs. Header forwarding must keep treating date-type headers exactly as it does today.

Right now `LambdaDispatcher` switches on an integer kind and casts `p1`, `p2` and `target` to whatever that branch expects. Most branches are ours: home tile clicks, fragment result listeners, settings URL building, list item selection, header forwarding. Three are not. Kind 1 casts `target` to CleverTap's `InAppController`, reads a member called `g` whose meaning is unclear, and negates `matchWhenLimitsBeforeDisplay` on the when-limits parsed by `InAppResponseAdapter`. Kind 4 calls a method named `a` on Expo's `ViewDefinitionBuilder` with a `Context` and an `AppContext`. Kind 16 re-implements the flow invariant check from kotlinx.coroutines, using `SafeCollector.collectContext` and `transitiveCoroutineParent` from `kotlinx.coroutines.flow.internal`, and throws the "Flow invariant is violated" error itself.

These branches cause the problem. They couple our code to members that are internal or have unclear names, so a routine bump of CleverTap, Expo or coroutines can break compilation or change behaviour without any warning. The flow check is the riskiest one. It duplicates logic the library already runs on its own collectors, so our copy can drift from the real one. I'm removing kinds 1, 4 and 16 outright instead of rewriting them against public APIs. The libraries already do this work, and nothing about it belongs to the app.

Before deleting them, I need to search the project for anything that still dispatches kinds 1, 4 or 16. Probably only library-facing glue did, but I have to confirm. I also need to check what the `when` does with a kind that has no branch, so that a stray caller fails loudly rather than getting back a wrong value. The other kinds (0, 2, 3, 5, 17 and the rest) keep their numbers and bodies, so their callers need no change. With the branches gone, these imports become unused and should go: `InAppController`, `InAppResponseAdapter`, `AppContext`, `ViewDefinitionBuilder`, `CoroutineContext`, `Job`, `SafeCollector`, `transitiveCoroutineParent` and `JSONObject`.

The header forwarding branch uses `in DATE_HEADERS`, which comes from `io.ktor.client.engine`, an engine-level set rather than part of the public HTTP surface. I could depend on a public Ktor constant if one existed. Instead I'll list the date headers explicitly with public `HttpHeaders` names: `Date`, `Expires`, `LastModified`, `IfModifiedSince` and `IfUnmodifiedSince`. I still need to confirm that these five match what `DATE_HEADERS` holds in the Ktor version we ship, so forwarding does not change. The branch order stays the same. `ContentLength` and `ContentType` are skipped first, then date headers have each value appended separately, because their values contain commas and must not be comma-joined. `Cookie` is joined with "; ", and everything else falls through to "," joining. Building the set inline allocates it on every evaluation. That is cheap here, but hoisting it into a private constant would be a reasonable follow-up.

For edge cases: a date header with several values must still produce several separate `appendProvider` calls, never one combined string. Header names are matched against the `HttpHeaders` constants. I should check whether `key` arrives with the same casing as before, because the explicit set compares strings exactly, just as the old set membership test did.

Tests should pin down the header behaviour. Each of the five date headers with two values should yield two appends. `Cookie` with ["a","b"] should yield "a; b". An ordinary header should yield "a,b". `ContentLength` and `ContentType` should produce no append. I'd also add a check that the surviving kinds still dispatch correctly, and a build check that nothing in the file imports an `internal` package any more.